Tests in other packages, such as the UI toolkit tests in app.ui, need the MIDlet running in the headless emulator device with the main menu showing. Today only code in the Phone helper's own package can start it. Tests anywhere in the project should be able to start the phone the same way.

Phone is a package-private final class whose static synchronized start() boots the MIDlet once in MicroEmulator's headless device. It guards with the started flag and sets outbox.file, then hands back the MainCanvas with the main menu in Farsi. Because neither the class nor start() is public, a test in app.ui cannot call unnamed.Phone.start(). Tests of toolkit pieces like Display, ScrollingText and Scroller need the theme and canvas that exist only after startup.

I could copy the startup into a second helper in app.ui, but then two helpers would each keep their own started flag and might boot the emulator twice in one JVM. So I make the class and start() public and leave the key constants and everything else package-private. Probably no other change is needed. The test that pins this down is the new app.ui test calling Phone.start() and then using MainCanvas.getInstance().